Uploading a photo whose path doesn't end in one of the recognised image suffixes, such as an upper-case ".JPG", sends a malformed multipart part: the part's header text is repeated and no Content-Type is given. Any such file should still get exactly one well-formed part header.

In MSKaixinPhotoUpload the part header is built by reassigning `str`, writing it, then choosing the Content-Type line from the end of `picPath` ("jpg", "gif", "jpeg", "bmp" and the branches in between). The chain has no final else. When no suffix matches, `str` still holds the header text that was just written, and it is written a second time. Because the checks are case-sensitive, a ".JPG" file falls through. The part then carries duplicated header text and no Content-Type.

I'll add a final else that uses application/octet-stream, and update the comment to say so. Lower-casing the path first would fix ".JPG" but not truly unknown extensions, so the fallback is the general fix and leaves the known-suffix mappings as they are. The test should upload a ".JPG" file. It should assert that the filename line is followed directly by one octet-stream Content-Type line and then the file bytes.